The select-all state flag in the "My…" list fragments, MyShopTransferFragment among them, is called `isSelecAll`. The name is misspelled and does not follow the `m`-prefix convention the other fields use, such as `mNextPage`, `mLlBottomBar` and `mBtnSelectAll`. It should get a clear, correctly spelled, consistently prefixed name across these fragments, with behaviour unchanged, so the code is easier to read and search.

In MyShopTransferFragment the private boolean `isSelecAll` starts false. It decides what the `mBtnSelectAll` click listener does. When it is false, the listener sets the label to "全不选", marks every loaded row as selected, clears `commentIds`, shows the `xz1` icon and sets the flag true. When it is true, the listener restores "全选", builds `commentIds` from every row's id, shows `xz2` and sets the flag false. Then it calls `mAdapter.setNewData(datas)`. The flag is the only thing that needs fixing. Its misspelled, unprefixed name sits among `mNextPage`, `mLlBottomBar` and `mBtnSelectAll`.

I'm renaming it to `mAllSelected`, which states what it means and matches the prefix style. I'm not reworking the logic, because this is meant as a pure rename. The same field exists in MyDeviceFragment, MyRecruitmentFragment, MySetAsideFragment, MySoftwareFragment, MyEducationFragment and probably more fragments, so all of them change together. Comments that mention the old name get updated too. Each fragment has one declaration, one read and two writes, and nothing outside should reference this private field. A compile plus a quick toggle check should confirm the label, icon and `commentIds` behave exactly as before.